Several screens, this one included, listen at runtime for the status broadcast from the app's SMS handler. On Android 14 and later the receiver is registered as exported, so broadcasts from outside the app can also reach it. It should accept only the app's own broadcasts, the same way on every Android version.

Right now this activity branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. It passes Context.RECEIVER_EXPORTED on Android 14 and later and RECEIVER_NOT_EXPORTED below that. The branch was probably written to satisfy the Android 14 rule that a runtime receiver must declare a flag, but the flag it chose is the wrong one. The only intended sender is IncomingSms, inside the app, so there is no reason to export. I am replacing the branch with a single ApiCompat.registerReceiver call using RECEIVER_NOT_EXPORTED, plus a comment saying why.

The same pattern appears in admins, Remotes and another activity's onResume. That onResume even falls back to a plain registerReceiver below API 34. Zones, Zone_Nimstatus and one other activity already pass NOT_EXPORTED in both branches, so I am collapsing them too for consistency. I still need to check that IncomingSms sends its broadcast from the app's own process or package, so that non-exported receivers receive it. A test should confirm two things: the screen still updates from IncomingSms on Android 14 and on an older release, and the same action sent from another app is not delivered.